The design screen's element list subscriber reads the horizontal element RecyclerView from the activity's binding under the name `designElementList`. That field does not match how the binding exposes the view, so this subscriber no longer builds. The goal is for the product element list to compile again and keep showing each product's elements in that list.

Today `ElementListSubscriber` gets the RecyclerView twice from `activity.getBinding2().designElementList`. The first time it attaches a horizontal, non-reversed `LinearLayoutManager`. The second time, after `DesignActivity.setSceneAdapter` installs a fresh `SelectProductAdapter`, it sets that adapter on the view. The null-check messages already say "binding.rvDesignElement", which is probably what the binding calls the view. Other call sites on the same binding are being renamed to view-id-style names in the same way, such as `ivDesignSave` and `tvDesignTabScene`. So the plan is to point both reads at `rvDesignElement`.

I am keeping the two separate lookups rather than caching one reference. The adapter is replaced on every product, and the comment says the listeners must be set again after each swap, so I leave that flow alone. I should confirm the binding class really exposes `rvDesignElement`. The check is that the file compiles and that, on the design screen, selecting a product still fills the horizontal element list with the adapter's items.